The vehicle module tests each open the vehicle pager themselves: they pass a hard-coded user such as "somchai" into the start message, then wait until four pages appear. That boilerplate is copied into every test, and any sign-in state is never cleared afterwards. Tests should open "my vehicle" as a signed-in user through one shared path and sign out after each test, so tests stay short and don't affect each other.

Right now EditVehicleActivityTest, like its siblings, launches PageViewVehicleActivity with startModule(201, gl01(201, "somchai", null)). It then looks up the ViewPager by R.id.view_pager and waits until the adapter reports four pages. The user name is built into the launch message, so who is signed in is decided per test, not by the host. I want the test support to offer a myVehicle() helper whose get() hands back the pager already loaded. Then this test just calls myVehicle().get() and drops the ViewPager import along with the inline wait. gl01 loses its user argument, which TCFRInfoActivityTest's open needs to follow.

Sign-in now lives in HomeHost, which is shared state that lasts across tests in a class. So every affected class needs an @After that calls HomeHost.signOut(). This one gets a new signOut method, and classes that already have a tearDown add the call there. Some fixture values change with the new signed-in user, such as the share recipient and the TCFR count, so I'll check the backend stubs. The test should still pin down that tapping the licence plate on OWN_VIN's page starts the edit screen for a result.